The diagnostics view model holds its vehicle session data in a plain holder whose session name every caller writes directly, as the actuate click action does. Session state should sit behind the API client, so each change to the current session goes through one place.

Right now `ActuateAction` reads `viewModel.vehicles` as a `SessionInfo` and assigns "test" straight to its public `currentSession` field. This happens on every actuation, before `Native.INSTANCE.nativeActuate(id, command)` runs. Since `viewModel.vehicles` is becoming an `ApiClient`, this action has to match that type and call `setCurrentSession("test")` rather than write the field. A setter gives the client a single spot where it can react to session changes or keep them in sync. Keeping the bare field write would tie callers to the field layout and skip that spot. The value and the ordering stay exactly as they are: the session is still set before the native call, and the comments about that order and about `error` not being null still hold.

Other code still needs a look. `DiagViewModel` has to declare `vehicles` as `ApiClient`, and `ApiClient` needs `setCurrentSession`. Any other place that touches `currentSession` or imports `SessionInfo` probably needs the same change. A test should check that after an actuation the client's current session is "test", and that it is set before the native actuate call.